Several static helpers on the shared utility class `_u6e8u6e3u6e6u6df` have names made of strings of unusual marks. They are hard to type, search for, tell apart, or read aloud. GameScreen, Creature, MathUtil, AnimatedSprite and other classes call them constantly: image loading, clip setup, sprite frame drawing, string slicing and scroll limits. Reading any drawing or input method means guessing what each call does from its arguments. I want every one of these helpers to have a name that says what it does, used the same way at every call site. Behaviour must stay exactly as it is today.

Today the constructor of GameScreen loads each image by passing a decoded string to `_u6e8u6e3u6e6u6df._ۧۨۧۧ`. The drawing code calls `_ۤ۠ۥ` with a canvas and a rectangle right after `restoreCanvas`, and sprite slots are drawn through `_ۧۧۨۡ`. The scroll clamp takes its upper bound from `_۟ۦۣۢ۠`, and several table slices are decoded with `_ۣۣ۟۟ۤ` next to the other `decodeString` helpers. The same names appear in Creature, MathUtil and AnimatedSprite. Nothing here is broken at runtime. The problem is that these identifiers carry no meaning, and several look nearly identical. That makes mistakes easy and searching hard.

I pick each new name from how the callers use the method. The image loader takes a path string and returns a BitmapWrapper, so it becomes `fromPath`. The four-int canvas call mostly repeats the rectangle just passed to `drawBar` or `drawTile`, so it is `setClip`. The sprite call takes a SpriteSheet, a frame index, x, y, two zeros and the canvas, so it is `drawFrame`. The bound for `scrollOffset` becomes `maxScroll`. The table slicer takes the same table, offset, length and key arguments as its siblings, so it becomes `decodeShorts`. I keep it distinct from `decodeString` so it does not collide with or hide behind the helpers on other classes. Elsewhere the same reading gives `getCommandSender` for the argument to `Utils.openItem` and `scheduleDraw` for the call that takes `frameIndex()`. It also gives `onTick` for the key-code call in the update path, `indexOf` for the delimiter search in MathUtil, and `playCreatureFrames` in Creature. Where the exact semantics are only inferred, as with `onTick`, the name is my best reading and may deserve a second look.

I considered adding readable wrappers that delegate to the old methods. I rejected it because it doubles the class's surface and leaves both spellings in use. A straight rename keeps one name per method. I am not renaming the class itself here. That touches far more code and is a separate step.

The rename has to happen everywhere at once. Every call site in every file that uses these methods must change together, or the build fails. So I search the whole project for each old name, not just the files I read first. I also need to check that the new names do not clash with members the class already has, such as `getLeftX`, `getAllItems`, `getEmptyString` and `getValueB`. I also need to check that none of the new names matches an existing overload with the same parameter types. `indexOf` is static on this class, so it does not conflict with `String.indexOf`. I should still confirm no subclass or import makes it ambiguous. I also need to check whether anything looks these methods up by name through reflection. If something does, those strings must change too.

Argument order and types stay the same at every call. That matters most for `setClip` and `drawFrame`, where the ints are easy to shuffle. The only intended difference is the method name.

For verification, a full compile is the main gate. A project-wide search should also find no remaining use of any old name. Beyond that, GameScreen's constructor should still load the same images and the inventory should still draw the same frames and clips. MathUtil's token splitting and replacement rules should return the same strings for the same inputs. An existing test over `getToken` or the replacement chain, if there is one, would pin that down.